Every photo gallery activity stores its `ImageLoader` instance in a field with a different, misleading name, such as `viewerHelper`, `pageHelper`, `viewerSettings`, `contentHelper`, `imageCache` or `settings`. None of these names say what the field holds, which makes the galleries harder to read and compare. The field should be named consistently after what it is, in this gallery and the others.

In this gallery activity the field `viewerHelper` holds the result of `ImageLoader.getInstance(this)`, assigned in the setup code shortly before the wallpaper-change receiver is registered. The pager's item code passes it to `PhotoViewerFragment.newInstance` with the file path, title, caption and `captionState`. The name suggests a helper or settings object when it is just the shared image loader, and each sibling gallery uses yet another name for the same thing. That is the whole problem: behaviour is fine, readability is not.

I'll rename it to `imageLoader` here and use the same name in the other gallery activities and the thumbnail adapter, so the same concept reads the same everywhere. A broader refactor, such as hoisting the field into a shared base class, is tempting, but it would change structure rather than only naming. This is a private field, so only the declaration, the assignment and the `newInstance` argument in this class reference it. The compiler will catch any use I miss. No behaviour changes, so the existing tests only need to keep passing.